Reading a track's metadata in MultitaskService opens the media framework's metadata retriever, but it is not reliably released. At least when the data source cannot be set (a bad or unreadable path), the method returns null and the retriever is left open. Each lookup should free its retriever whether or not the file can be read, so repeated scans of broken files do not pile up native resources.

Today retrieveMetadata creates a MediaMetadataRetriever and calls setDataSource, using the header-map overload when URLUtil.isValidUrl accepts the path. Any exception is logged and the method returns null at once, and nothing on that path calls release on the retriever. The success path then builds the Parcel from extractMetadata calls. A null mime type also yields null. Catching and releasing in each branch would duplicate the cleanup and would be easy to miss when someone adds another return. So I wrap the whole body, including the inner setDataSource try/catch and the parcel building, in one outer try with a finally that releases the retriever. Release can itself throw, so it gets its own guard inside the finally, so that it never hides the real result.

The test needs to see release calls, which Robolectric's stock shadow does not expose. I add a CountingRetriever shadow that extends ShadowMediaMetadataRetriever, so data sources and registered exceptions still behave, and overrides release to bump a static counter. The counter is reset at the start of the test. It registers an IllegalArgumentException for a bad path, checks that a good path gives a non-null parcel and the bad path gives null, and asserts exactly two releases.